The package that registers the Elro Rio native module repeats the name "ElroRioModule" as a string literal in several places. The lookup and the module-info registration must agree exactly. The name should come from the module itself, so the places cannot drift apart.

Right now getModule returns an ElroRioModule only when the requested name equals the literal "ElroRioModule", and anything else gets null. getReactModuleInfoProvider then types the same literal again, once as the map key and once as the first ReactModuleInfo argument. The comment already says these must match. If someone renames the module or the name it reports, and one copy gets missed, React Native finds the module info but getModule hands back null, or the reverse, and the only symptom is a missing module at runtime.

I'll refer to a NAME constant on ElroRioModule in all three places. I still need to confirm that the constant exists in the module's companion and that the module's own name lookup returns it. The second ReactModuleInfo argument stays the literal "ElroRioModule", because it is the class name, not the JS-facing name. The flags stay untouched, so the final true still marks it as a TurboModule. A test should check that getModule with ElroRioModule.NAME returns an instance and that any other name returns null. It should also check that the info map's key and the info's name equal that same constant.